Our view-binding fragments spell the inflater type through a `TriFunction` alias imported from `kotlin.Function3`. The alias gives no benefit, hides the real standard type from readers, and adds one more import to every file. Declarations should name the standard type directly, consistently across the project.

Today AdsFragment imports `kotlin.Function3 as TriFunction` and declares `bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentAdsBinding>`, assigned `FragmentAdsBinding::inflate`. The alias is only a local rename, so it changes nothing about the type. It is repeated in the base classes SupportViewBindingFragment and CompatViewBindingDialogFragment and in many subclasses. `Function3` is in the `kotlin` package and is visible without an import, so I can drop the aliased import and write `Function3` in the declaration. The other choice the code offers is a shared typealias. That would keep the indirection I am trying to remove, so I am not doing it.

The override type only has to be a subtype of the abstract one in the base class, and the alias names the same type either way. So the base classes and each subclass could change separately, but I change them all together, including ShopAboutFragment, which keeps its `@JvmSuppressWildcards` on the Boolean argument. Afterwards I need to search for any leftover `TriFunction` references. Compiling the project is the real check here. Behaviour does not change, so no new test is needed.